The local music importer still refers to the old audio module entry point and to old names for the fields of the local music model. The rest of the audio code has moved to the new host environment and the renamed model fields, so this presenter no longer lines up with them. It should use the same environment and field names, with scanning and skip rules that behave as before.

MusicLocalPresenter builds a LocalMusic for each media row using the fields title, size, artist and contentUri. shouldSkipFile asks AudioModule.context.getDurationChecker().isIllegalDuration(duration) whether a duration is invalid. Sibling code such as MusicExtractor and MusicCoverHelper now goes through AudioEnvironment.host. LocalMusic's constructor probably uses name, fileSize, author and fileUri now, so this file is out of step. I map the same values onto the new parameter names and route the duration check through AudioEnvironment.host.linkConfig.isOutOfRange. I keep the import swap to AudioEnvironment and leave other logic alone. The fallback of keeping the old AudioModule facade would split configuration across two entry points.

Everything else in shouldSkipFile stays as it is. That means the size limit of 100L * 1024 * 1024 and the case-insensitive .mp3/.wav suffix test. I still need to confirm that isOutOfRange has the same meaning as isIllegalDuration, with true meaning the file is skipped. If it is the inverse, the filter flips. A test should check that short or illegal durations are skipped, oversized files are skipped, and ".MP3" passes. It should also check that the content URI string ends up in fileUri.